The day view misbehaves in several ways. If the date changes quickly, a slow response for an earlier day can still fill the view with that day's clips, or a late error can end the loading state for the current load. Dragging past the top or bottom makes the scroll animation jump, because it ignores the clamp. Each tap on a clip flips the stacking order of overlapping clips, and the tap can pick the wrong one. Taps on the empty grid are accepted or ignored by screen position instead of content position, so the result depends on the scroll. All four should behave predictably.

There are four independent faults here, all in how the view reacts to input or to network callbacks. I'll take them one at a time, since each has a different cause.

Loading first. `getEvents` clears `clips` and calls `loadClips(currentDate)`, which fires a Volley request. Its success listener parses the clips, sorts them and lays them out. Nothing ties a response to the request that is current now. If the user moves from one day to the next before the first response arrives, the older response can land last and fill the view with the wrong day. The error path has the same problem: a stale failure calls `dayViewLoadListener.onLoadFinish()` while the newer load is still running. I'll keep a counter on the view and bump it in `getEvents`. `loadClips` captures the value in a final local, and both callbacks compare it with the field. Cancelling the request through the Volley queue would also work, but it needs a tag and access to the queue. A counter is local to this file and also covers a response that is already queued on the main thread. The success path only guards the sort-and-layout block. I still need to look at what the rest of `onResponse` does for a stale response, for example whether it calls `onLoadFinish` too.

Scrolling next. In `onScroll`, `clampOrigin()` has already moved `origin.y` to its clamped value when `scroller.startScroll(0, (int) origin.y, 0, (int) scrollDistanceY)` runs. So the scroller starts from the new position and then adds the raw, unclamped drag distance again. The comment there describes the intent as "from the old origin", which the code does not do. I'll save `origin.y` before clamping and start from that. The delta will be the clamped origin minus the saved start, so at the limits the scroller moves only as far as the clamp allows. I'll cast each value to int separately, so start plus delta lands exactly on the clamped value after truncation.

Taps on clips. `onSingleTapConfirmed` and `onLongPress` set `reversedEvents = laidOutEvents` and call `Collections.reverse` on it. That reverses the shared list in place, so each tap flips the drawing order. The loop then walks `laidOutEvents`, which only happens to be reversed because it is the same list. The intent is to hit-test the last-drawn clip first without changing what is drawn. So I'll reverse a new `ArrayList` copy and iterate that copy. The cost is a copy per tap, which is small for one day's clips.

Empty-area taps. The guard compares `e.getY()` against `topPadding`. But `calendarAtY` is given `e.getY() - origin.y`, which is a content coordinate. Once the view scrolls, the guard and the time lookup disagree. The comment says taps above the first row are ignored, so the guard should use the same content Y. I'll make that change in both the tap handler and the long-press handler.

For tests, I want to pin down each fault. First, two quick date changes whose first response arrives last should leave only the second day's clips, and a stale error should not call `onLoadFinish`. Second, a drag past either edge should make the scroller finish at the clamped origin. Third, tapping twice on overlapping clips should hit the same, topmost clip both times, and the drawing order should not change. Fourth, after scrolling, a tap in the grid should be handled or ignored based on its content position.